In the audio and video recording activities, the field that holds the device name passed in the launch intent is called `fallbackId`. That name suggests a second identifier used for matching, which is misleading. The field should have a name that says it holds the device name, so readers and tests are not misled.

Both recording activities set two fields in onCreate. `targetId` comes from EXTRA_DEVICE_ID and `fallbackId` comes from EXTRA_DEVICE_NAME, and each defaults to "LOVE" when its extra is absent. The comment in the audio activity says alerts match on the id. The second field actually stores a name, yet its current name hints that it is an alternate ID used for matching. Renaming it to `deviceName` in both activities makes it match the extra it is read from. I'm keeping the value, the default and the lookup logic exactly as they are, so this is a pure rename. Before renaming, I still need to check any other uses of the field in either activity.

The tests in RecordVideoTest and RecordAudioTest read the field directly and assert that it combines with `targetId` into MAC + " Bag" after launching from the detail screen. Those asserts need to switch to the new name. They should keep pinning down that the intent's name extra lands in this field and the id extra in `targetId`.